A breaking-news push that Android hands to the app's push intent service, with the alert's title and message as extras, needs to resolve to a service the app declares and end with the alert's notification posted. Today there is no such service under the push package for it to reach. The background-jobs tests need a case that pins this path down, so a push that arrives this way is not dropped silently.

The background-jobs tests already cover the update worker and the Firebase messaging service, but nothing covers an intent service that receives push data as String extras. I am adding FcmIntentService in the push package. It is a Hilt-backed IntentService that passes each start intent to MessagingHelper.onMessage, and mapToBundle turns message data into the extras form it expects. Because the service works on its own thread, I don't call MessagingHelper directly in the test. I drive the service the way Android does: build it with Robolectric, call create(), then call startCommand(0, 1).

The test has to prove two things. First, the intent resolves through the package manager to the service's class name, which catches a missing manifest declaration. Second, a notification titled "Breaking News" is posted. Notification posting is asynchronous, so I poll up to 600 times, sleeping 50 ms each time and idling the main looper, until the notification manager reports something. Then I assert that exactly one notification exists and check its EXTRA_TITLE. The manifest entry and the Hilt injection for messagingHelper still need checking, because the field is left null unless the members injector assigns it.